When the publisher category list response has gaps in its indexed keys, the refresh still writes a category row for every missing index. That fills the local cache with empty or default entries. Missing indices should be skipped, so that only categories actually returned are stored.

The loop in APIGetPublisCategoryList runs inclusively from iterator 0 up to totalNumber. It builds objKeyName as empty for the first index and "_"+iterator after that, and it always creates a PcategolyItem from mapResults lookups such as "RETURN_PARENTID"+objKeyName. If a given index is absent from the map, those lookups probably return null. StrToLong and similar conversions then produce default values, and a bogus row goes into the cache after DeletePcategolyItems has cleared it. The fix is to check for the index's presence before building the item. If the key is missing, I increment iterator and continue. I have to do both, or the while loop never ends.

I use "RETURN_CATEGORYID"+objKeyName as the presence marker because the category ID is what identifies a row. I prefer skipping to breaking at the first gap, since later indices may still be present. The cancellation check stays at the top of the loop, so a skipped index still honours cancellation. The comment above the loop needs to describe the skip. A test should feed a map with a missing middle index and confirm that no row is written for it, that the rows around it are written, and that the loop terminates.